The password reset screen is out of step with the rest of the app. It still targets the old fragment lifecycle hooks, binding property, form calls and navigation helper, so it does not line up with the current base fragment and form view that the register, initialize, login and forgot screens now use. It also reads its navigation arguments crosswise: the captcha value ends up in the verification slot and the other way round. The screen should accept the mobile, key and code arguments, seed the view model with each value in its correct field, and leave when any argument is empty.

Today the fragment overrides `initialize()`, exposes its layout through a `binding` property, and builds the form in `initViews()` via `viewBinding`. It reads `ResetFragmentArgs` and then assigns `args.captcha` to a local named `verificationId` and `args.verificationId` to a local named `captcha`. It posts those into `viewModel.captcha` and `viewModel.verificationId`, so each value lands in the other's field. Nothing warns about this, because both are plain strings. The empty check does not care about the order, so only the downstream reset request would notice. When a value is empty it calls `NavHelper.findNavController(this).destinate()`, and what that does exactly is unclear to me.

The register, initialize, login and forgot fragments are moving to the same shape. They use `shouldHandleViewCreated()`, `getBindingConfig()`, `onAfterViewCreated()` with `binding`, `NavHostFragment.findNavController(this).navigateUp()`, `setModel(viewModel.formItems, …)` and an assignable `onChangeListener`. So I'm aligning this screen rather than keeping a local adapter over the old names. I'll read `args.key` and `args.code` straight into locals of the same names and post them to `viewModel.key` and `viewModel.code`. Matching the names removes the crossover instead of just re-swapping it. `mobile` goes to `viewModel.account`. The args class now comes from `app.reset`. The layout id 2131493009, the `ResetFragmentRef` binding, the `FormCompare("password", "confirm_password")` pairing and `MultiHandler(26, this)` stay as they are. I still need to check that `PasswordResetViewModel` really has `account`, `code`, `key` and `formItems`, and that the nav graph argument names are `mobile`, `key` and `code`.

For the edge cases: if any of the three arguments is empty, the screen navigates up and returns false before anything is posted, so the view model stays unseeded. A test should launch the fragment with distinct values for key and code and assert that each reaches its matching view model field. It should also cover the case where each argument alone is empty, and confirm that the result is a navigate-up, a false return, and no posted values.